Two test classes each carry an identical block of about a dozen lines that stops the mock server and holds its port with a socket that drops every connection. This is how they simulate a missing connection without another test run on the same machine answering in the server's place. The duplication should go, so that both tests share one way of doing this and stay consistent as more offline-failure tests are written.

In `forgotPasswordWithoutAConnectionFails`, and in `failedTransfersAreToldOnBothLists` in the staff tests, the test stops `server.server`. It then binds a `ServerSocket` on 127.0.0.1 at the port parsed from `R.string.server_url`, with a backlog of 50, and starts a daemon thread that accepts and immediately closes each connection until the socket closes. A try/finally closes the socket at the end. Both copies need the same three imports, `IOException`, `InetAddress` and `URI`, purely for this setup.

I am moving the setup into the shared base class `AppTest` as a protected method. Both tests already extend it, and it can reach `server` and `app`. The method returns the open `ServerSocket`, so each test can use try-with-resources in place of the explicit finally. Closing the socket still frees the port and ends the accept loop through the `IOException`. I am keeping the explanatory comment as the method's Javadoc.

The three imports move to `AppTest`. The tests keep only `ServerSocket`, which they need for the resource's type. The tests' assertions stay unchanged. They should still pin down that the forgot-password state ends in `FAILURE` with the error text shown, and that the staff lists show their failure toasts.